Some local names in the order detail screen are unclear and slow down anyone reading or reviewing the code. The lookup error callback takes a parameter called `i`. The JSON parsing catch names its exception `e1`. The coupon list adapter stores its array in a field with a doubled word, `couponCouponModels`. These should get plain, descriptive names so the code reads cleanly. Behaviour must stay exactly the same.

This is a pure rename in the order detail activity, and nothing about control flow should move. The anonymous callback's `onError(int i)` has an empty body, so the parameter is never read. I'll call it `errorType` so readers can tell what the callback passes. The comment above it says errors leave `hasToImproveAccount` unchanged, and that still holds. The JSON catch block uses `e1`, probably chosen to avoid a clash that no longer exists. I'll rename it to `e`. That block still prints the stack trace and calls `initExpressView()`, as before. Before settling on `e`, I need to check that nothing in the enclosing scope already declares a variable with that name, or it won't compile.

`couponCouponModels` in `CouponAdapter` repeats a word for no reason, so it becomes `couponModels`. Every use is inside the adapter: the constructor assignment, `getCount()`, and the bound check and array index in `getView()`. All of them have to change together. The logic stays identical. `getCount()` still returns length minus one when the array is non-empty and 0 otherwise. Row `position` still shows element `position + 1`, guarded by `position + 1 < length`. I'll make sure the surrounding comments still match, since they describe behaviour and not names.

The field is private, and the callback parameter and the catch variable are local to their blocks, so no other file should need edits. A quick search for the old names is still worth doing. No new test is strictly needed. If the adapter has coverage, it should keep passing unchanged: 3 coupons give 2 rows, an empty array gives 0, and row 0 shows the second coupon's name.